Each audio playlist screen builds its own copy of the same row context menu: download and play, download, cancel download, delete, play, pause, stop and reset progress. The copies can drift apart, leaving screens that offer different actions. All screens should offer the identical set under the same conditions, kept in one place.

Today each audio activity's context-menu builder repeats the same block. It adds groups 11, 12, 13 and 19 when the item is non-null, cacheable and not a live stream. It always adds play (14). It adds pause and stop (16, 17) only when this playlist is playing and the row is the current index. It always adds reset progress (18). Only the "is this list playing" check differs: isPlaylistPlaying, isPlayingThisPlaylist, isPlaybackActive, isPlayingCurrentPlaylist or isPlayingPlaylist. The group numbers have to match what each onContextItemSelected handles. I plan a static helper on PlaylistAdapter, which every screen already uses, rather than a shared base class, because the screens don't share a common superclass I can rely on.

The helper takes the menu, position, item and a precomputed "current" boolean. Each screen keeps its own playing check, and the per-screen entries such as share and alarm sound stay where they are. The helper must still tolerate a null item by skipping the cache group. A test should confirm that the menu groups are unchanged in these cases: a cacheable track, a live stream, a null item, and the current versus a non-current row.